The app page bridge module can crash when a web page calls its open-page or nav-bar actions after the page controller it holds weakly has been released. Each action should then do nothing instead of crashing. The open-page call should tell the page it failed, with a clear message, rather than report success.

Right now `AppPageBridgeModule` reads `mPageControllerRef.get()` inside the open, show-nav-bar and hide-nav-bar paths. It only checks `activity.isFinishing()` before calling `openUrl`, `showNavBar` or `hideNavBar` on the result. Since the reference is weak, the controller can be collected while the activity is still alive. That gives a NullPointerException, which in the open path probably happens in deferred code, away from the caller. The entry point also builds its success response no matter whether anything opened.

I'll add `pageController != null` to each existing `!activity.isFinishing()` condition. I prefer that to early returns because it keeps the current shape of each method. At the bridge entry I'll also check the reference before calling `open`, and return `BridgeResponse.factory.failure("page controller is null", new JSONObject())` so the JS side learns it failed. The inner checks stay anyway, because the controller can still be collected between that first check and the later call. Tests should clear the weak reference and confirm that the open action returns a failure and that none of the three actions throws.